The three entries on the main settings page (reader, preferences, appearance) get their icons from holders with meaningless names such as fu.s(), t02.m() and a43.y(). Nobody reading the settings screen can tell which icon goes with which entry, or where to change one. Maintainers want these icons to come from a single, clearly named place, so that the code says what each entry shows while the icons and the page's behaviour stay the same.

Right now each single-item row lambda in PreferencesSettingsKt calls SettingItem with a plain Chinese title, an icon and a click callback. The icon comes from fu.s() for the reader row, t02.m() for preferences and a43.y() for appearance. The t02 and a43 objects each hold a single accessor, Tune and Palette, under names that say nothing. The comment above the reader call also repeats "fu.s()", so it will go stale. The composition logic around these calls is fine: the shouldExecute skip check, the $changed masks and the trailing 6, 24 arguments all stay as they are. Only the icon source needs to change.

I'll put the three accessors into one object, SettingsEntryIcons, with readerIcon(), preferencesIcon() and appearanceIcon(). Each keeps @JvmStatic so the Java side can keep calling them statically. The reader icon becomes Icons.Filled.MenuBook. I still need to check what fu.s() returned before, so the reader row's look doesn't change by accident. I thought about renaming t02 and a43 in place and leaving fu alone. Grouping the icons by the screen that uses them reads better, though, and it puts all the entry icons side by side. Other callers of t02, a43 or fu.s() elsewhere in the project probably need updating too, or fu.s() has to stay if others use it. I'll update the comment as well. A test should check that each row still shows its own title and the expected icon vector, Tune and Palette for preferences and appearance, and still fires its own callback.